Click and Compose callback classes are still typed against the project's own function interfaces (`functions.Action`, `functions.ComposeFunction`, `core.Unit`). They should use the standard Kotlin function types and `kotlin.Unit`, so that callers passing Kotlin lambdas or the standard interfaces fit without adapters.

`ClickInvoker` currently implements `functions.Action`. It holds its `onClick` callback as a `functions.ComposeFunction` and imports `core.Unit`. The classes around it, such as `PageContentLambda`, `ScreenContentRenderer` and `MatchesListingLambda`, are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. The zero-argument action maps to `Function0` and the one-argument callback to `Function1`. If `ClickInvoker` stays on the old types, anything that casts a remembered value to `Function0`, or hands it a `Function1`, would no longer line up. So I switch the interface, the field type, the constructor parameter and the imports here too.

The constructor keeps its argument order (callback, video, then mode), and the field assignments stay the same, so existing call sites only need their argument types to match. The body of `invoke` isn't touched by this switch, but I still need to check that it returns `kotlin.Unit.INSTANCE`. A test should build a `ClickInvoker` from a Kotlin lambda, call it as a `Function0`, and check that the lambda receives the `Video`.